The device-screen test helpers have no way to press the phone's back key, and no way to tap a control that shows no text and is only labelled for TalkBack, such as a light's on/off toggle. Without these, a lights job test can't switch a light on or leave the colour screen to save a preset. Both are wanted.

The helpers in DeviceScreens already find views by their text and walk the Compose semantics tree. After acting, they idle the main looper. A lights test needs to switch on "Hall Lights" through an icon-only button. It then needs to leave the colour screen and the group screen the way a user would. Those screens save the colour and refresh the list as they close, so the test has to go through the back key. Finishing the activity or popping fragments directly would skip that path. For back, I'll send a KEYCODE_BACK down event and then an up event through activity.dispatchKeyEvent, then idle the main looper so the fragment transaction and the requests it starts get going.

For the described view, I'll reuse the existing windows(activity) and find helpers to match a view whose contentDescription equals the string exactly and which isShown. That keeps hidden rows from matching. StandIn.await wraps the search because the group screen may still be loading. The helper then calls performClick and idles, like the other tap helpers. The new lights test should show that Hall Lights comes back on at level 100. Two presses of back should bring a refreshed GetLightsListResponse with Lobby's colour saved first in its preset history.